The app has more than one utility class for toggling view visibility, and screens call whichever they happen to import. In the advertising-map onboarding activity the panel-switching code depends on the older ViewUtils helper. We want that helper gone, with every screen using the single shared UI utility. The walkthrough must behave exactly as it does now: each Continue tap leaves only the next panel visible, and analytics events fire unchanged. This reduces duplicate helpers and keeps visibility handling consistent across screens.

Today each Continue handler in onClick hides three of the four panels (advMap1Rl to advMap4Rl) through ViewUtils.hideViews, then sets the target panel to View.VISIBLE. The 108003 and 108004 handlers also call TalkingDataUtils.trackMemberEvent. The only tie to ViewUtils here is that import and the three hideViews calls. Other screens such as CloneActivity, SolneViaActivity and HomeSolneViaFragment are moving from hideViews to UIUtils.gone the same way, so leaving this activity on ViewUtils would block removing that class.

The fix is to switch the import to UIUtils and replace each hideViews call with UIUtils.gone, passing the same three views in the same order. I keep the explicit setVisibility(View.VISIBLE) for the target panel rather than adding a "show only this one" helper. Other screens follow the same hide-then-show pattern, and the event-id comment asks that each id stay tied to one step, so I leave the tracking calls alone. One thing I still need to check is that hideViews set views to GONE and not INVISIBLE. If it used INVISIBLE, the panels may have kept their layout space, and switching to gone could shift the layout. I expect they match, given the name.

To test, I would drive the flow by clicking continue1_map_tv, then continue2_map_tv, then continue3_map_tv. After each click, exactly one of advMap2Rl, advMap3Rl and advMap4Rl should be VISIBLE, and the other three panels should be GONE. The test should also confirm that the expected event ids are still sent for each step.